The barcode camera view interface no longer builds against the current barcode and camera libraries. Its imports point at packages that do not resolve, and the listener's scan callback cannot take the result the detector now delivers, which may carry no value. The interface should compile against the current libraries and pass scan results through as delivered, without forcing callers to invent a value.

IBarcodeCameraView imports the scan result as `scan.BarcodeImageGeneratorResult` and the camera type as `camera.CameraModule`. Neither package resolves any more. The matching types now live in `app.barcode.scan` and `app.camera`: BarcodeResult2 and CameraFacing. Sibling files are being moved to the same real packages, for example io.reactivex for CompositeDisposable and AndroidSchedulers. I could rename every use in the file, but import aliases (`BarcodeResult2 as BarcodeImageGeneratorResult`, `CameraFacing as CameraModule`) keep the local names. That leaves the State type, the listener and any implementers reading the same, and keeps the change small.

The second issue is `barcodeScanned(result: Result<BarcodeImageGeneratorResult, LicenseError>)`. The frame handler's success value is probably nullable now, since a frame can come back with nothing usable. So the parameter becomes `Result<BarcodeImageGeneratorResult?, LicenseError>`, and the default no-op listener gets the same signature. Every other Listener implementation, probably the presenter, has to be updated to match and must handle a null success value rather than dereferencing it. A test should pin down that a listener given a Success with a null value doesn't crash, and that a Failure with a LicenseError still arrives unchanged.